If the audio record screen's view is torn down while the user is still holding the record button, the recording keeps running and is left behind. Instead it should stop quietly, with the partial recording discarded rather than offered for sending.

The fragment runs a recording while ib_recorder is pressed, with a countDownTimer enforcing the maximum duration and a recorder writing into recordFile. The end of a recording probably happens only through the button's release or the max-duration callback. Nothing handles the view going away during a press. Then the timer and recorder keep going, the file stays on disk, and a later callback may touch views that no longer exist. I'll override onDestroyView and, before calling super, check that ib_recorder is non-null, pressed and recordFile is non-null. If so I unpress the button, cancel the timer, stop the recorder, zero recordDuration and call deleteRecordFile.

I'm not reusing the normal release path, because that path probably offers the recording for sending, and a recording cut off by teardown is partial and shouldn't be sent. The null checks cover a view that was never created or a press that never started a file. A test should destroy the view mid-press and assert that the recorder is stopped, the timer is cancelled, the file is deleted and nothing is offered for sending.